The screen-off clock view maps the day of the week to a localized name with bare numbers 1 through 7, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The weekday mapping should be self-explanatory. The displayed names must not change.

Right now the method takes wd, which is probably read from Calendar.DAY_OF_WEEK, and switches on the literals 1 through 7. A comment says they run from Sunday to Saturday. The mapping is only clear because the comment is correct. A reader has to trust it, and anyone editing the switch could shift an index. I want to switch on Calendar.SUNDAY through Calendar.SATURDAY instead and drop the comment, because the code then says the same thing. Those constants are compile-time ints equal to 1 through 7, so they work as case labels and behaviour is identical. Each day keeps its current string resource, including the oddly spelled tuseday key, which I leave alone. The default branch also stays as it is.

Calendar probably needs an import in this file, or may already have one where wd is computed, so I should check. A test should assign each of the seven days and check that the matching resource string comes out.